The deferred-signature documentation that the mailbox opens for upload cannot be wired into the app yet. Its store is left out of the dependency module because the mapper it relies on no longer builds against the current documentation DTOs, the enum companions and the Document and DocumentItem constructors. Until the mapper matches those types, the upload flow has no way to fetch or map a documentation request. The mapper should build against the present API and fill each domain field from the matching DTO field, so the store can be registered and the upload info screen can use it.

Right now the mapper turns the documentation wrapper DTO into a SyriRexDocumentation, each DocumentDTO into a Document, and each DocumentItemDTO into a DocumentItem. It reads the query documentation through getters named getSigned, getType, getSubtype, getStatus, getUrl, getMinSize, getMaxSize, getMaxDocuments, getId and getDescription. It resolves enums through Companion.fromValue and sizes lists with CollectionsKt.collectionSizeOrDefault. The Document and DocumentItem calls end in a trailing bitmask and null (64 and 768), which asks for constructor defaults in the last positions instead of passing values.

The cause is drift. The query documentation DTO now exposes getEditable, getRequestType, getRequestSubtype, getRequestState, getUrlUploadMultiple, getMaxFileSize, getMaxTotalUpload, getDocumentVersion, getIcon and getUrlIcon. The enum companions resolve through fromParam. The list-size helper lives on IterableSizes. The mapper stops compiling, so the module keeps ConfigStore (SyriRexRepositoryImpl) out with a comment saying so. Once the mapper builds, the module can register SyriRexDocumentationApi, SignedDocumentStorage and the repository, plus the UploadDocumentInfoViewModel that takes a PageLayout.

I would rather repoint the mapper at the current getters than add compatibility accessors on the DTOs. Accessors would keep two names alive for every field and hide which field the API really sends. For the constructors, I pass the trailing flags explicitly: false for Document's seventh argument, and false, false for DocumentItem's last two. The 64 mask stands for that seventh position and 768 for the last two, so these are the slots that used to take their defaults. I should confirm the declared defaults were false too, so that behaviour doesn't change quietly.

The field pairing is what I trust least. signed now comes from getEditable. minSize comes from getMaxFileSize, maxSize from getMaxTotalUpload, and maxDocuments from getDocumentVersion. The SyriRexDocumentation constructor now gets icon and urlIcon in the first two slots, and title and subtitle next, where it used to get id, title, subtitle and description. The names don't line up one to one, so before relying on this I need to check the constructor's parameter order and what the API means by each field. The comment above the enum lookups still says fromValue and should say fromParam.

The edge cases stay as they are. toDocument takes the first item for maxItemsUpload and repeatable, so a DocumentDTO with no items still fails there. A missing maxItemsUpload becomes 1, and a value that isn't a plain integer string still makes Integer.parseInt throw. Both dates still parse with the second-precision, numeric-offset pattern. An enum value that fromParam doesn't recognise behaves however fromParam handles it, which I still need to look at. The lists are still presized from the input when its size is known, otherwise to 10.

A test should build a wrapper DTO with a distinct value in every field and check where each one lands in the SyriRexDocumentation. That fixes icon, urlIcon, title, subtitle, the signed flag, both dates, type, subtype, status, url and the size and count fields in place. It should also check that toDocument gives a maxItemsUpload of 1 when the value is missing and the parsed integer when present, that it keeps the item order, and that toDocumentItem leaves both trailing flags false. A last case with a malformed maxItemsUpload should throw NumberFormatException.